The friend list adapter names its list parameter and its per-row item `new_history`. The name has nothing to do with friends, and it reads as if the adapter was written for a history screen. The notice adapter has the same problem. This makes `getView` harder to follow and review, because every use of the row's `Friend` looks like it refers to some history entry. The adapter should use names that say what the values are: the list of friends and the friend shown in the current row. Behaviour must stay exactly as it is now.

The adapter's constructor takes an `ArrayList` called `new_history`. It passes that list to the `ArrayAdapter` super constructor and stores it in the `friends` field. Inside `getView`, a local `Friend` also called `new_history` holds the item at `position`, taken from `friends` when the list is long enough. If it stays null, the recycled view goes back unbound. Otherwise the row is filled in from it: name, level icon, online status, nation and gender text, follow-button background and visibility, and profile picture. It is unclear why the name `new_history` was chosen. It tells a reader nothing about a list of friends, and it hides what every one of those reads is pulling from.

The fix is a rename only. The constructor parameter becomes `friends`, which matches the field it is stored in. Then `this.friends = friends` reads naturally, and the super call clearly passes the same list. The local in `getView` becomes `friend`. I considered other names such as `item` or `current`. `friend` is better because it matches the `Friend` type and the plural field, and the sibling adapter follows the same pattern. I'm not changing any logic, types, comments, or method signatures beyond the parameter name, so callers are not affected. Java call sites bind by position, not by parameter name.

Shadowing is the one thing to be careful about. With the parameter named `friends`, any unqualified `friends` inside the constructor now refers to the parameter and not the field. The only assignment already uses `this.friends`, and the super call wants the argument anyway, so the behaviour is identical. In `getView` there is no parameter named `friends`, so `friends.size()` and `friends.get(position)` still read the field. The new local `friend` must not collide with anything else in `getView`. I need to check the middle of the method, including the listeners and the follow and talk button handlers, for another variable already called `friend`. I also need to make sure that no anonymous inner class refers to `new_history`, since that would break the build once the local is renamed.

Existing quirks stay exactly as they are, and I'm not touching them in this change. The level lookup still indexes `levelIcons` with `getLevel() - 1`. Gender zero still means male, a negative value shows the nation only, and a positive value means female. The picture check still skips both a real null and the literal string "null". The follow button is still hidden when `getRowId()` equals `appState.userId`. The comments describing these rules stay valid because they talk about behaviour, not the variable name.

The notice adapter uses the same leftover naming. Its constructor parameter becomes `notices`, matching its field, and its `Notice` local becomes `notice`. The same shadowing reasoning applies there: the field assignment goes through `this.notices`, and `notices.size()` in `getView` still refers to the field. After renaming, I'll search the project for any remaining `new_history` to make sure nothing else copied the pattern.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a simple adapter test would pin things down. Build a `FriendAdapter` with a few friends, and check that the adapter's count matches the list. Check that `getView` for a valid position binds the friend's name. Check that the follow button is hidden for the current user's own row and visible for others. Also check that an out-of-range position returns the view unbound. The same kind of test fits `NoticeAdapter`.